On the Now tab, whether pull-to-refresh is allowed depends on whether the content is scrolled to the top, but that check is only made on layout passes, not as the user scrolls. After scrolling down and back, swipe refresh can end up enabled or disabled at the wrong time. Separately, the gift interstitial ad can finish loading, close or fail after the fragment's views are gone, and its callbacks then touch a missing gift icon. Both should behave correctly, with refresh available only at the very top.

The fragment puts a listener on the nested scroll view's view tree observer. It reads getScrollY(), and when that is 0 it turns on the swipe refresh layout (the other branch presumably turns it off). The listener is registered as an OnGlobalLayoutListener, so it runs only when a layout pass happens. Scrolling alone does not trigger a layout, so the enabled state can lag behind where the user actually is. Since the decision is about scroll position, I'll register the same body as an OnScrollChangedListener. The existing null guard on nestedScrollView and swipeRefreshLayout stays, because scroll callbacks can still arrive after unbinding. I'll update the comment so it says the check runs on every scroll change.

The gift ad is stored in the static AdHolder.interstitialAd, and its AdListener outlives the fragment's views. Right now onAdLoaded, onAdClosed and onAdFailedToLoad call ivGiftHome.setVisibility without a check, which fails once ivGiftHome is unbound. I'll guard each call with a null check and note why. The rest of each callback keeps running: reloading on close, resetting giftAdFailCount, and the retry while giftAdFailCount < 3. The ad should keep loading even when no icon is there. getActivity() may also return null at that point, and that needs a look, but I'm leaving it alone here.

A test should scroll the view away from the top without any relayout and check that refresh gets disabled, then scroll back to 0 and check that it is enabled again. A second test should unbind the views and then fire each ad listener callback, checking that nothing throws and that a reload is still requested.